Editing a delay on a copy of a scene in the scene editor also changes the delay on the saved scene itself. A cloned scene should own its own devices, so that abandoning or changing an edit never alters the original scene.

SceneBean.clone already builds newList from per-device clones, so the cloned DeviceBean objects themselves are probably fine. The leak most likely comes from the step just before bean.setRoomId, where bean.setBeanList(newList) hands the list over. Since the clone probably starts as a shallow copy, its deviceList would still be the original's list. setBeanList probably does not swap in a new reference (for example, it may copy into the existing list), so the original ends up holding the cloned devices. I still need to check what setBeanList does.

I would rather not change setBeanList, because other callers may depend on how it behaves. Inside clone, I can assign newList straight to bean.deviceList, which gives the copy its own list. The test should pin down the reported case: a scene holds a device with delay 300, the clone sets that device's delay to 50, and the original must still report 300.